In the stitch style list, choosing an option in a feature row reports the choice more than once. When a row has no saved choice, the listener gets a null-id call for every saved entry of other features, not just one. Recycled rows can also keep radio buttons or a checked state from the feature they showed before, so a row may list the wrong options. Each row should show only its own feature's options, restore only its own saved choice, and report a selection exactly once, so the recorded stitch choices stay correct.

In onBindViewHolder the adapter turns off only the segmentedStitchOptions listener before it adds buttons and restores the saved choice. The group is never cleared, and linearStitchOptions is neither detached nor emptied. Because the view holder is reused, a recycled row probably keeps the previous feature's radio buttons and checked id. Restoring a row through the linear group can also fire a listener left from an earlier bind. Inside both checked-change listeners, the loop over saved entries returns when dressStitchFeatureId matches. For every entry that does not match before that point, it calls setStitchOption with a null id. So the listener gets one null call per non-matching entry, and then possibly a call with the saved id.

My fix is to detach both listeners at the start of the bind, then call clearCheck and removeAllViews on both groups before any buttons are added. Clearing the check before removing the views is the right order. Since the listeners are detached by then, this does not report anything. In both listeners I drop the else branch and make one null-id call after the loop. A match still calls with the saved id and returns early. If no entry matches, there is exactly one null call.

There is an edge case. If the saved collection is present but empty, the old loop ran zero times and made no call. Now it makes one null call, and I think that is correct for a fresh selection. I still need to check what condition guards that branch. Tests should check three things. First, a recycled row shows only the current feature's option count. Second, with several non-matching saved entries, one selection gives exactly one setStitchOption call with a null id. Third, with a matching entry, it gives one call with the saved id, in both layouts.